Each screen test carries its own private copy of "run the main looper until something is true" and "let the frames settle". The copies have drifted apart. In the offline-data test, the wait only drains the looper without moving its clock, polls up to 200 times with 50 ms sleeps, and fails with a bare assertion. Other tests poll differently, and one never asserts at all. The offline-data test should wait and settle the same way every other screen test does, so the timing behaves alike everywhere and a stalled wait fails with a clear timeout message.

Today the offline-data test defines two private helpers. settle() runs the main looper with idleFor(Duration.ofMillis(100)), so posted frames and data bindings get a tenth of a second of looper time. waitFor(BooleanSupplier) polls up to 200 rounds. Each round calls plain idle() and then sleeps 50 ms, and at the end it calls assertTrue on the condition with no message. The import of the loading dialog, the station search and the route screen all rely on these two helpers. Ui already has an await(BooleanSupplier), and the live-screen and coach-position tests each carry their own near-copy with different round counts, sleeps and clock steps. In the coach-position copy the final assert is missing altogether.

I want one definition that every test shares. Ui gets settle(), which keeps the same 100 ms idleFor, and an await(Duration step, BooleanSupplier) overload. The existing await(BooleanSupplier) delegates to the overload with a 10 ms step. Each round moves the looper's clock by the step and then sleeps 10 ms, for up to 1000 rounds. After the loop it idles once more and asserts with the message "timed out". The offline test then calls Ui.await and Ui.settle, and its private copies go away along with the Duration and BooleanSupplier imports. LiveScreensTest keeps its 20 ms per round by passing a FRAME constant, because its frames only run as the clock moves. I could instead give Ui every knob the old copies had, such as the sleep length and the round count, but a single step parameter covers the one real difference.

The behavioural shift matters for the offline wait. Before, idle() ran only what was already due and never moved the clock. Now each round moves it by 10 ms, so delayed posts and frames run during the wait. That should only help the loading dialog close. The overall budget is still on the order of ten seconds of sleeping, since 1000 rounds of 10 ms roughly matches 200 rounds of 50 ms. The test's remaining imports, such as the static getMainLooper and assertTrue, still need a look so that nothing unused stays behind.

No new test is needed. The existing offline scenarios should pass unchanged: the imported row count still matches the CSV line count minus the header, the search still lists three trains, and the route screen still shows the Kestrel Park to Bayview Central header.